Tapping one of our push notifications opens the main screen, but the notification stays in the tray. Since the tap intent works only once, a second tap on it does nothing. Tapping a notification should dismiss it. Separately, a push whose notification payload lacks the text we check against can crash the messaging service. Such a message should be handled without crashing.

In showNotification the builder is set up with d(16, false). Flag 16 is probably the notification auto-cancel bit, and the comment above it says the auto-cancel flag is off. The PendingIntent uses request code 0 with FLAG_ONE_SHOT, so it fires only once. The notification stays posted after the tap, which leaves a tray entry whose intent is already used up. Passing true to that same builder call turns auto-cancel on, so the tap that uses the one-shot intent also removes the notification. I prefer this to dropping FLAG_ONE_SHOT or cancelling by id from MainActivity because it keeps the behaviour inside the builder and needs no notification id passed around. I also need to update both comments, the one above the builder and the one on the PendingIntent, so they say auto-cancel is on.

In onMessageReceived the code calls remoteMessage.j().u.equals(...). The name u is unclear, but it is probably the body text of the notification payload. It can be null even when j() is not, and then the call throws. Putting the string literal first makes the comparison null-tolerant. The result of that comparison is still discarded, which needs a separate look. A test should post a notification and check that a tap clears it. It should also deliver a message whose payload has a null u and confirm the service does not throw.